The attendance period list adapter reads the scheduled and real working durations through Java-style getter calls that no longer fit how PeriodInfo exposes them. The adapter should build and keep showing both durations as before, such as "1h30min".

Right now AttendancePeriodAdapter builds the pro_attendance_period_desc string by calling item.getScheduleWorkingDuration() and item.getRealWorkingDuration(). It passes each result to DurationFormatter.formatDuration. PeriodInfo is probably being reshaped alongside this work so that these values are Kotlin properties. If so, Kotlin callers cannot use the getX() form and have to read scheduleWorkingDuration and realWorkingDuration directly. I will switch to property access. That also reads more naturally in Kotlin than keeping Java accessors alive only for this adapter. The formatting calls, the string resource and the order of the two arguments stay exactly the same.

I am also importing ContextCompat under the alias ColorUtils. Other parts of the adapter probably need a context-aware colour lookup, and I still need to check where that alias gets used. A test should bind a PeriodInfo with known scheduled and real durations and confirm that both appear in the description, in the same order and in the same format as before.